The season pass profile screen validates its input with helpers in Utils, while other profile and onboarding screens are moving to shared string validation extensions. The personalize flow and the shared input helper check season pass values with Utils.isValidNumber, so the same field can be judged by different rules depending on where it is edited. Season pass validation should follow one rule everywhere: the Save menu visibility, what gets stored and sent, and the success or error styling. Empty input should stay accepted.

Today ProfileSeasonPassActivity calls Utils.isValidSeasonPassId in three places. The first decides whether the Save menu item is visible. The second decides whether the ID is written through Prefs.setSeasonPassId and sent as a StringAttribute; an invalid ID is neither stored nor sent, and only the app key goes out. The third picks the success styling in the text watcher. In all three, an empty string is handled apart from the check. PersonalizeActivity and ProfileInputHelper's SEASONPASS case instead use Utils.isValidNumber. That means the profile screen and onboarding may accept different values.

I'm switching all three call sites here to the shared string extension, StringKtKt.isValidSeasonPass. The other screens are moving to the same function, so validation converges on one definition. I considered keeping Utils.isValidSeasonPassId and pointing the others at it. But the email, phone, zip and name checks are all moving to the extensions file, so sticking with Utils would leave this screen the odd one out. The Utils import goes away. Whether Utils still needs these validators for other callers is worth a look before removing them.

The empty-string shortcuts stay exactly as they are, so clearing the field still shows Save, and the empty value is still stored and sent. What I must confirm is that isValidSeasonPass accepts the same IDs the old isValidSeasonPassId did. Otherwise users with existing passes could suddenly lose Save. A test should pin the extension's behaviour on empty, a valid ID, non-numeric text and wrong lengths. It should also check that the menu, the save path and the styling agree for each of those.